The permissions provider hands out an untyped LiveData of star type, so callers such as the repository's getPermissions cannot see that it carries UserInfoPermissions without guessing. The settings providers should expose precisely typed LiveData, so consumers get compile-time checking instead of unchecked assumptions.

Right now PermissionsLiveDataProvider implements (String?) -> LiveData<*> and its invoke returns LiveData<*>. When Firestore has a uid, it builds a DocumentLiveDataNative from the permissions document with UserInfoPermissions::class.java, and the comment says a null document passes through PermissionsDefaulter. So the element type is already known. The star projection only throws that information away, and getPermissions, which switchMaps over AuthLiveData with this provider, cannot state a real return type. My fix is to declare the function type and invoke as LiveData<UserInfoPermissions>. I prefer that to a cast at the call site, because the provider is the thing that knows the type.

The same change applies to the measurement-units and reproductive-settings providers. The subscription provider has no defaulter, so it becomes nullable. In the repository, getPermissions gets an explicit LiveData<UserInfoPermissions?> return type. The else branch still needs a look: it has to be a MutableLiveData of that type, or it must infer to it. A compile check is the main test. A useful extra test would confirm that getPermissions still emits defaulted permissions when the document is missing.